Data-binding classes across the app use several differently named static helpers for the same job. Click commands go through BindingAdapters, ClickCommandAdapter or ViewAdapter, and rating marks go through MarkBindingAdapter or RatingBarBindingAdapter. ZLXScoreActivityBinding should bind click commands and the rating-bar mark through one shared adapter each, like the other bindings, so behaviour stays identical and is maintained in one place.

In ZLXScoreActivityBinding, the 24L flag block binds four click commands (firstImageCommand, reloadCommand, viewModelCloseCommand, detailCommand) through BindingAdapters.onClickCommand. Only firstImage passes true as the last argument; the others pass false. The 25L block sets the rating bar's mark through MarkBindingAdapter.setMark. Other binding classes do the same thing through yet more names, so one behaviour is split across several helpers. I am moving all the bindings onto CommandBindingAdapter for clicks and RatingBindingAdapter for the mark.

I keep every argument and every flag condition exactly as it is. The goal is a rename only, not a behaviour change, so firstImage must still get true in the last position. The new helpers probably need the same signatures as the ones they replace, but I should check their parameter order. One ViewAdapter caller elsewhere passes true as the third argument, not the fourth. Related bindings also need matching changes, including the switch from ClickCommand to BindingCommand types. A test should click each of the four views and confirm that the correct command fires. It should also confirm that the rating bar shows the total star count.